The topic card on the home screen still takes its colour scheme and muted title colour from LegalInfoRows. Other screens are moving to one shared colour source. The card should use that same source so colours stay consistent across the app and only one definition has to be maintained.

Right now TopicCardLambda reads two values from LegalInfoRows. It takes appColorScheme at the start of the non-skipping branch and mutedTextColor for the topic entry title, which it passes to C.X0_2.b along with the typography's g style and the fontWeight. The facade QuizCardsKt already holds the app's colours: colorScheme is a C.F_2, and subtleColor is a long. Other callers such as AnswerCheckAction, ActionThunk and StateLambda are being pointed at QuizCardsKt.colorScheme, so this card should follow. I'll swap appColorScheme for QuizCardsKt.colorScheme and mutedTextColor for QuizCardsKt.subtleColor. Nothing else in the card changes: the composer flag check, the state and list casts, and the chapter iteration all stay as they are.

I still need to confirm that subtleColor has the same value as mutedTextColor, so the title colour doesn't shift. I also need to check whether anything else references LegalInfoRows before retiring it. A test or screenshot should confirm that the topic title keeps its muted colour and that the card renders as it did before.